The header/footer RecyclerView adapter base class is written against unclear single-letter names: a generic base `RecyclerView.g`, a sparse-array type `a.a.h`, and overrides called `b(...)`. These are not the AndroidX `RecyclerView.Adapter` and `SparseArrayCompat` APIs the rest of the UI code targets. Subclasses and readers cannot tell which method is the item count, the view type, create or bind.

The class should extend the standard adapter and override its real lifecycle methods, with the same header and footer behaviour as today. Subclasses should still supply only their content count, view types and view holders.

Today `HeaderFooterRecyclerAdapter` extends `RecyclerView.g<RecyclerView.ViewHolder>` and keeps headers and footers in two `h<View>` maps. It overrides `b(int)` for the view type, `b(ViewGroup, int)` to create holders, `b(ViewHolder, int)` to bind, and `b()` for the total count. On the map it calls `b()` for the size, `c(key, view)` to put, `c(index)` for the key at an index, `a(key)` to look up and `a()` to clear. `removeAllFooters` then calls `e()`, which from context is the full data-set refresh. Subclasses supply an abstract `getItemCount()` that means the content count only. The comment in `getRealCount` already warns that this differs from the total `b()`. Nothing about this matches the AndroidX API, so the class cannot sit beside the standard `RecyclerView.Adapter` code, and the sibling `HeaderFooterAdapter` needs the same move away from `h`.

The awkward part is the naming clash. Once the class really extends `RecyclerView.Adapter`, `getItemCount()` has to be the framework override that returns headers plus footers plus content. The content-count hook can't keep that name, so I'll rename the abstract method to `getContentItemCount()` and point `getRealCount()` at it. The other option is to keep `getItemCount()` abstract and push the total somewhere else, but RecyclerView only ever calls `getItemCount()`, so that would break the adapter. The rename is the only choice that works. The rest is direct: `size()`, `put`, `keyAt`, `get`, `clear` on `SparseArrayCompat`, plus `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `notifyDataSetChanged()` on the adapter.

Behaviour stays as it is. Header keys are still the current size plus 100000, and footer keys the current size plus 200000. `getItemViewType` still returns `keyAt(position)` for headers. For footers it still uses `keyAt(position - getHeaderCount() - getRealCount())`. Content positions are still shifted down by the header count before they reach the subclass. `onCreateViewHolder` still checks header keys, then footer keys, and only then calls `createItemViewHolder`. A subclass item type equal to a header or footer key would still get that view, as the comment says. Binding still returns early for headers, and header and footer views are never rebound.

There are a few edge cases I need to keep in mind. `get` on a missing key returns null, just as the old lookup did, so the null checks keep their meaning. After `removeAllFooters`, footer keys start again at 200000 because they come from the current size. That only stays consistent because `clear()` is followed by `notifyDataSetChanged()`. With no headers or footers, the total count equals the content count and positions pass through unchanged.

Every subclass has to be updated. The good news is that the compiler helps: a subclass that still overrides `getItemCount()` as a content count will fail to implement the new abstract `getContentItemCount()`. Abstract subclasses would slip through, though. So would callers that read `getItemCount()` on one of these adapters and expect the content count, because they now get the total. Both still need a look across the project.

A test should build a concrete subclass with, say, two headers, three content items and one footer. It should check that `getItemCount()` is six. It should also check that positions 0 and 1 give types 100000 and 100001 and that position 5 gives 200000. A content position such as 3 should reach the subclass as 1, and header and footer types should create holders wrapping the right views. A second case should call `removeAllFooters`, then add a footer again. It should confirm the key is back to 200000 and that a data-set-changed notification was sent.